FileUtil depends on an in-house helper, FileManagerHelper, to get a file's name from a content Uri when the display name query gives nothing. We want to drop that dependency and use standard AndroidX instead. The filename fallback order and its results should stay as they are.

FileUtil works out a file name in steps. It first tries the display name. If that is null or empty, it falls back to FileManagerHelper.fromUri(context, uri).getName(). As a last resort it uses the last segment of the _data column. I want to remove the dependency on the c6 helper, and DocumentFile.fromSingleUri from androidx.documentfile covers the same single-Uri name lookup. DocumentFile.fromSingleUri can return null, so I call getName() with a safe call. A null result then falls through to the _data backup, because result stays null or empty. I also update the comment to name DocumentFile in the middle step instead of FileManagerHelper.

The androidx.documentfile dependency needs to be on the build classpath, which I still need to check. A test should pin down three things. First, a Uri with a display name still returns that name. Second, a Uri with no display name returns the DocumentFile name. Third, when both fail, the _data segment is used and the code does not crash on a null DocumentFile.